When a user leaves the feedback screen while selected images are still uploading, the upload completion handling can still run and post work against a screen that is finishing or already destroyed. That risks crashes or stale submissions. Late upload results should be ignored once the screen is gone, and nothing queued should fire afterward.

In the upload callback, each URL goes into stringMap keyed by its index. Once the map size equals selectList.size(), a Runnable is built to carry on with the submission. The guard in front of it is `!isFinishing() || !isDestroyed()`. During finishing, isFinishing() is true but isDestroyed() is still false, so the condition passes. In practice it only blocks once the activity is fully destroyed. The fix is to require both to be false by switching to `&&`, so a closing screen is also skipped.

onDestroy removes mThread from mHandler. A message with what FLAG_OK may already be queued, probably sent by the completion path, and it would still reach the handler after destruction. So I also call mHandler.removeMessages(FLAG_OK). A test should finish the activity while an upload is pending and check that no FLAG_OK handling or submission runs afterward. It should also check that the normal path still submits once every upload completes.